The data binding classes for our layouts look up their layout ids in different ways. ReservationUpsellsPaymentBinding imports a nested LayoutIds holder, while the other bindings go through AppResources.LayoutIds. Neither is the standard generated R class that the rest of an Android project uses. We want every binding to refer to its layout through the normal R.layout ids, so resource lookups are consistent and follow ordinary Android conventions.

Right now ReservationUpsellsPaymentBinding imports com.syveza.tui.R.LayoutIds and passes LayoutIds.reservation_upsells_payment in three places. The four-argument inflate uses it with inflateInternal, the deprecated two-argument inflate uses it with a null root and attachToRoot false, and the deprecated bind uses it before casting the result. The sibling bindings do the same thing through AppResources.LayoutIds. This class uses yet another nested holder. So the way layout ids are resolved is spread across ad hoc holders instead of the R class. I'll import com.syveza.tui.R and point all three calls at R.layout.reservation_upsells_payment. I won't switch this one file over to AppResources, because the other binding files are being moved to R.layout too. Converging on R is the point.

The id has to be exactly the same resource at every call site. The bind cast is only valid for a view inflated from this layout, so a mismatch between inflate and bind would show up as a class cast failure at runtime. Behaviour should not change. The root and attachToRoot handling and the component argument are passed straight through unchanged. Some names, such as reservationGuide and toolbarLayout in other bindings, are not snake_case. Whether those exist under R.layout still needs a look. I should also check for other users of LayoutIds or AppResources.LayoutIds before removing them. A test should inflate the binding and then bind the resulting view, confirming both calls resolve the same layout and return a ReservationUpsellsPaymentBinding.